The same email-shape check is copied by hand into the registration screen and twice into the email screen, once written negated. Any tweak to the rules has to be made everywhere and can drift. All screens should judge an address by one shared check.

LoginActivity already has a private static wrongAddress that applies the rules: non-empty, an "@" not at 0, a "." present, the first "." not at 0, not right after "@" and not last. RegistrationActivity's click handler spells out the same conditions inline. EmailMainActivity does the same in its login button handler, and again in the checkbox listener as the negated form with >= and != throughout. The logic matches today, but keeping three copies in sync is fragile. I'll widen wrongAddress to package-private, update its comment to say it now serves all three screens, and have the other screens call LoginActivity.wrongAddress. That probably relies on the activities sharing a package, which still needs a look.

The checkbox path becomes !wrongAddress. By De Morgan that equals the old positive condition. In the email screen an empty field still gets both toasts, because the length-zero check stays and wrongAddress also fails on length < 1. A unit test should pin the shared method's edge cases: "", "@a.b", "a@.com", "a.", ".a@b" and "j.d@host", so every caller relies on the same verdicts.